The Kotlin DSL for building a scheduled-conference upsert request can set the conference PIN, emails, external number, id and internal participants, but it cannot read them back. Code that fills in such a request needs to read the current values, for example to check or adjust them.

Today the DSL class inside RequestUpsertScheduledConferenceKt wraps a builder and exposes setters such as setConferencePIN. Each setter calls copyOnWrite and then writes to the builder's instance, and _build returns the built message. Nothing reads values back, so callers cannot inspect the request partway through building it. The fix is a getter for each of these fields. Each getter casts _builder.instance to RequestUpsertScheduledConference and calls the message's own accessor: getConferencePIN, getEmails, getExternalNumberOfConference, getInternalParticipants as strings, and getId as an int.

A read needs no copyOnWrite, because the getters only read the instance. Building the message just to read a field would be wasteful, so I won't do that. The other fields probably need matching getters too, and that still needs a look. A test should set each field through the DSL, read it back before building, and compare it with the built message. It should also check that a field never set gives back the message's default value.